The PIN setup dialog's view model still exposes its observable state through Java-style getter methods, such as one for the entered PIN, the first-time PIN, an incorrect attempt, the confirmed PIN and cancellation. We want that view model to read as idiomatic Kotlin, with its state exposed as read-only properties, and the dialog fragment to consume it that way. The dialog must behave exactly as before: the dots fill as digits are typed, errors vibrate and shake the dots, and confirm and cancel reach the listener before the dialog dismisses.

Right now `setObservables` calls `getPinEntered()`, `getPinFirstTime()`, `getIncorrectPin()`, `getCorrectPin()` and `getCancel()` on the view model. Each returns a LiveData that the fragment observes with itself as owner, so the observers live until the fragment is destroyed. Once the view model exposes these as Kotlin properties, those explicit getter calls are the wrong form. Call sites should use property access: `pinEntered`, `pinFirstTime`, `incorrectPin`, `correctPin` and `cancel`. The observer bodies stay as they are, including the null checks, the error title, the vibration and shake animation, and calling `dialogListener` before `dismiss()`.

I could leave Java-style getter functions on the view model so this fragment needs no edits. That keeps two ways to reach the same state, and the getter style is exactly what the cleanup removes. So I rename at the call sites instead. Any other class that still calls the old getters needs a look and the same update, or it won't compile.

While I'm in `onCreateView`, I'm also simplifying the binding inflation to the single-argument `inflate(inflater)`. It inflates with no parent and without attaching, the same as passing `null` and `false`. For a dialog fragment, `container` is probably null anyway, so this should change nothing. I still want to confirm the dialog's sizing looks unchanged. A test should check the observable behaviour. Entering digits fills the matching number of dots. A mismatched confirmation shows the incorrect-PIN title. A correct confirmation delivers the PIN to the listener before dismissal. Cancelling calls `pinSetupCancelled` and dismisses.